The Astromeridian horoscope loader reports failures with bare numeric codes: 2 when the request type is unsupported, 1 when a sign or month is unknown. Only a nearby comment explains what the numbers mean. Other code that reads these codes has to know the numbers by heart, and a typo or a renumbering would go unnoticed. The loader should report these failures through the named error codes that LoaderException defines. The values and messages callers receive must not change, and the intent of each throw should be readable without a comment.

Every failure path in the loader currently throws `new LoaderException(n, message)` with a literal integer. The dispatch `default` branch throws code 2 with "Unsupported: " plus the request type name. So does the guard for a builder that returns a null URL. Each URL builder looks up the sign through `AstromeridianConfig.signToString`, and one of them also looks up a month. When a lookup yields null, the builder throws code 1 with "Sign is unknown." or "Month is unknown." The only link between number and meaning is the comment above the `default` branch.

The root issue is that the meaning of each code lives in a comment rather than in the code. LoaderException already gives its no-argument constructor a named `SUCCESS` value, so the exception is the natural place to own the vocabulary. I'll use `LoaderException.INVALID_REQUEST_TYPE` for the unsupported-type throws and `LoaderException.INVALID_REQUEST_PARAMETERS` for the unknown sign or month throws. They need to be integer constants equal to 2 and 1. Whether they already exist on LoaderException, alongside `SUCCESS`, still needs a look. If they don't, I'll add them there, not in this loader, so that every loader and any caller share one definition.

Once the names carry the meaning, the explanatory comment in the `default` branch is redundant, and I'll remove it. I'll keep the other comments: the one on the null-URL guard, the one about checking before `String.format`, the one on the lookup order in the month builder, and the one about the year not being validated. They describe behaviour, not code numbers. The message strings stay exactly as they are, and so does the order of checks. When sign and month are both unknown, the sign error still wins.

I considered an enum for the codes instead of int constants. The constructor takes an int and the `code` field is an int, so an enum would ripple through every caller for no present gain. CommonActivity is moving the same way for UiException, using names such as `UiException.INVALID_REQUEST_DATA`, `CANT_CREATE_LOADER` and `LOADER_ERROR`. Named int constants keep the two exception types consistent. CommonActivity wraps a LoaderException into a UiException using only `e.getMessage()`, so the code value doesn't cross that boundary there. Other loaders probably still use literals and are worth a follow-up sweep.

Behaviour must be unchanged, so tests should pin the numbers rather than the names. An unsupported request type should throw LoaderException with code 2 and message "Unsupported: " followed by the type name. A null sign should throw code 1 with "Sign is unknown." For the month builder, an unknown month with a valid sign should give "Month is unknown." and both unknown should give "Sign is unknown." I'd also assert that `INVALID_REQUEST_TYPE` equals 2 and `INVALID_REQUEST_PARAMETERS` equals 1. That way a later renumbering shows up as a deliberate test change rather than a silent shift.